The tile panels (ThreeRowPanel, FourRowPanel, FourRowWidePanel, FiveRowPanel and the rest) no longer compile. The shared packages and APIs were reorganized. The activity package is now lowercase `activity`. ColorPalette lives under `style`, and TextStyle lives under `layout`. TextStyle's padding setters now follow a `setPaddingX` naming. StyledTextView is repositioned through `setPosition`. The panels still point at the old locations and names. They need to build against the new layout with unchanged behaviour: the same sizes, the same padding values, and child rows that still follow the panel when it moves.

ThreeRowPanel creates three StyledTextView rows. Each gets its own TextStyle, with a width, a height, some padding of 10 on various sides, and, for rows one and three, colours from the ColorPalette. Its setPosition override calls super.setPosition and then, when all three rows are non-null, forwards the coordinates to each row through updatePosition. The imports still name `com.fenvidor.swag.text.Activity.MainActivity`, `color.ColorPalette` and `style.TextStyle`. After the package move and the API renames, none of those resolve. That is the whole problem: the code is now stale, and its logic is not at fault.

I am treating this as a mechanical port. I could add shims or deprecated aliases in TextStyle so setLeftPadding and the others keep working. That would leave two spellings for the same thing, and every panel would still need the import fixes anyway. So I update each call site. setRightPadding, setLeftPadding, setTopPadding and setBottomPadding map to setPaddingRight, setPaddingLeft, setPaddingTop and setPaddingBottom. The values stay the same: 10 here, and 5 in some of the other panels. updatePosition becomes setPosition on StyledTextView. I should check that the row's setPosition really does what updatePosition did, meaning it moves the view relative to the panel origin. If it were additive, or used a different coordinate basis, the rows would drift.

The same edits repeat across FourRowPanel, FourRowWidePanel, FiveRowPanel and probably any other tile panel. All of them share the same import block and the same setPosition forwarding. One thing I notice is that the null guards don't always cover every row that gets called. FourRowPanel checks three rows but moves rowFour, and FiveRowPanel checks four but moves rowFive. Those guards are not part of this rename. I'll leave them alone and not widen the scope here.

For verification, the main check is that the project compiles. Beyond that, a test should create a ThreeRowPanel and call setPosition with some coordinates. It should then assert that each row reports the same position. It should also check that each row's style keeps its padding: left and right 10 on rows one and three, top 10 on row two, and bottom 10 on row three.